In the enter-school screen, the header progress bar code casts the result of `Utils.dipToPixels` to `int` even though that result is already an int. The same redundant-cast pattern appears elsewhere, for example around `JsonUtil.fromJson`. These casts add noise and IDE warnings. They should be removed without changing behaviour.

In `EnterSchoolActivity`, the header computes `colorViewWidth` as the completed percentage in dp. It converts that to pixels with `Utils.dipToPixels` and then wraps the call in an `(int)` cast before building the `RelativeLayout.LayoutParams` for `headerViewRed`. The cast does nothing, so it is only clutter. The related cleanup drops the `(MessageListEntity)` cast on `JsonUtil.fromJson` in the consultation screen, since that call already returns the requested type.

The fix is to delete the cast and assign the call result directly to `redWidth`. I keep the `(int)` on `completed / count * 100`, because that one really truncates to a whole dp value. Before editing, I need to confirm that `dipToPixels` is declared to return `int`. If it returns a float, removing the cast would not compile. This is a compile-level change only. A check should confirm the project still builds and that the red bar is still 100 dp wide when the list is fully completed.